Our binding modules do not agree on how they build the class key for a dependency lookup. Some call a helper in app.collections, some use a differently named factory method on it, and the permissions module uses yet another helper. Because registration and resolution have to produce equal keys, this mix is fragile and hard to reason about. Every resolve call and every lazy provider in these modules should identify the dependency class through the standard Kotlin runtime class reference. Qualifiers, parameters and construction behaviour must stay exactly as they are now.

In ModuleBindings, most cases of the binding switch look up their dependencies with resolve. It passes a class key, a qualifier (Unit.INSTANCE or a name string), and a FactoryDefinition holding the parameters. The key comes from Reflection.factory.keyOf, where Reflection is imported from app.collections. The same helper builds the key for the lazy ComponentProvider<LocalStorageResolver> in cases 2 and 3. The sibling modules are inconsistent. One uses the same app.collections Reflection, one uses Reflection.factory.kotlinClass, and the permissions BindingFactory uses I_2.a.b, a helper whose name says nothing about what it does. Those modules are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file should match them.

The reason to standardise is that resolution only works if the key computed here equals the key computed where the binding was registered. With three different helpers, a registration made through one and a lookup made through another only match if the helpers happen to return equal objects. That is probably true today, but nothing guarantees it. getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass, and it is what Kotlin code writing SomeType::class would compile to. Registration sites written in Kotlin then line up with these lookups by construction. I could instead keep the app.collections helper and point the other modules at it. That would keep a project-specific indirection with no benefit and leave the naming inconsistency in place, so I prefer the runtime call.

The change itself is mechanical. I swap the import to kotlin.jvm.internal.Reflection and replace each Reflection.factory.keyOf(X.class) with Reflection.getOrCreateKotlinClass(X.class). Everything else stays the same:
- the qualifiers, including "singleThreadScope" for the CoroutineScope in case 3, "MyLocations" in case 5, "MyActivities" in case 9, and both "MyActivities" and "MySchedule" in case 10;
- the empty FactoryDefinition arguments;
- the caller parameters copied through to FilteringHandler in case 9;
- the e0_2.g wrapping and the casts;
- the Dispatchers.getIO() dispatchers that are built directly rather than resolved;
- the default branch that builds ConcreteContentHistory.

One point needs a check. Case 3 stores the RegionListener key in a local declared as ClassKey. That only compiles if getOrCreateKotlinClass's KClass result is assignable to ClassKey. If it is not, I either change the local's type or inline the call. The same applies to resolve and the ComponentProvider constructor: their key parameter has to accept a KClass. I should confirm those signatures rather than assume them. The app.collections Reflection may become unused once every module is moved. Whether it can be deleted depends on the files I have not converted yet, so that still needs a look.

For edge cases, the lazy providers still defer resolving LocalStorageResolver until first use, because only the key argument changes. MutableFavoriteIds appears under several qualifiers, and those lookups still differ only by name string. The class key for that type is now the same object-equality KClass everywhere, so the qualifier alone keeps the sets apart, as it did before.

A test should build the container with the real registrations and resolve each binding kind in this module. It needs to cover LocationRepository with its scoped CoroutineScope and ActivitiesAutomation with its two qualified favourite sets. It should check that each dependency is found and that different qualifiers give different instances. It should also check that a ComponentProvider created before LocalStorageResolver is registered still resolves later.